The decoder classes use misspelled or clipped local variable names. RunningDecoder has `formater`, and the weight scale decoder has `formatedTemp` for its weight formatter and `isStab` for its stability flag. These names make the code harder to read and search. Rename them to correctly spelled, descriptive names without changing any decoded values or formatting output.

In RunningDecoder the method builds a `DecimalFormat` with the pattern "#0.00" and stores it in a local called `formater`. It uses that local three times: to format the speed, which is a little-endian uint16 in 1/256 m/s converted to km/h, and to format the distance in both the stride-plus-distance branch and the distance-only branch. The misspelling is purely cosmetic, but it stands out. The same thing happens in the weight scale decoder, where a weight formatter is misleadingly named `formatedTemp` and a boolean is shortened to `isStab`. I'll use `formatter` in both decoders so they share one consistent name, and rename `isStab` to `isStable`.

This is a pure local rename. Every use is inside a single method, so nothing outside the methods can refer to these names and no signatures change. The format pattern, the byte arithmetic, the flag checks and the "n/a" fallback all stay exactly as they are. I'm deliberately not touching the parsing logic here, even where it might deserve a look, so that the change stays behaviour-neutral and easy to review. Other decoders probably share the same naming habits and are worth checking while I'm at it. Decoding known byte arrays, such as speed bytes 0x00, 0x02 giving "7.20", should produce the same output unchanged. That is the check that nothing moved.